When an order has no delivery info, building the delivery JSON in the click handler still tries to parse an empty string. That throws, and the stack trace gets printed on every such click. A missing delivery should be a normal case that quietly gives an empty delivery object, not a caught exception.

Right now deliveryObj starts as an empty JSONObject. The JsonWriter only writes to stringWriter when activity.deliveryInfo is non-null. After that block the code always calls new JSONObject(stringWriter.toString()). With no delivery info the string is empty, so the parse throws. The catch prints the stack trace and deliveryObj stays empty. The existing comment describes this as intended, but it uses an exception for ordinary control flow and fills the logs with noise.

I'll move the parse inside the null check, right after writer.close(). Then it only runs when something was actually written, and the no-delivery case keeps the initial empty object without ever reaching the catch. I'll keep the try/catch for real write or parse failures, and I'll rewrite the comment to match. A test should check both cases. With deliveryInfo null, deliveryObj should be empty and no exception should occur. With deliveryInfo set, fields like mobileNumber and deliveryCost should still be present.